Dialog ids are bare magic numbers scattered across the base UI classes and the HTTP task. The buffer dialog is 100005 and the exit dialog is 100000. These are easy to mistype and hard to keep in step. The ids should come from one shared, named definition so every caller and handler agrees on them.

In IFragment, the dialog-creation switch matches the literal 100005 and builds a BufferDialogFragment from the bundle. HttpTask shows and dismisses that same dialog on IActivity, IFragmentActivity and IFragment by passing 100005 directly. The tab activities use 100000 for the exit dialog. Nothing ties these numbers together except that someone typed the same digits in each place. A slip in one caller would silently fall through to the default branch.

I'll put the ids as compile-time constants in a DialogConfig class in the dialog package. Java needs constant expressions in a case label, so they have to be static final ints. An enum wouldn't drop into the existing int-based showCssDialog signatures. The values must stay exactly 100005 and 100000 so that subclasses that already switch on those numbers keep working. The exit dialog fragment is apparently tagged "100000", so that tag should stay unchanged too.

Every call site changes along with this: IActivity, IFragmentActivity, HttpTask, and both tab classes. A test should check that showing and dismissing the buffer dialog through HttpTask still finds the fragment it created.